The aim-line / landing-spot preview setting is stored in a field called `Options.flagE`. The name says nothing about what it does, so every reader has to work out its meaning again. Give it a descriptive name everywhere it is used, without changing behaviour or the saved settings layout.

`Options.flagE` is the toggle for the aim preview. `GameScreen` reads it in two places: to decide whether tip 7 may show, and to call `updatePreview()` after the shadow simulation. `BilliardsScreen` checks it before `paintAim`. The menu item case 15 flips it and, when it turns on, marks the preview dirty. Another screen picks label string 295 or 309 from it. `Options` reads, writes and resets it, with the reset setting it true, and `OptionsTest` asserts on it as the "Landing spot" / aim line setting. I am renaming it to `aimPreviewEnabled`, which matches the existing `tipsEnabled` and `soundEnabled`.

This is a pure rename. The field keeps its place in the `RecordStorage` read/write sequence, so existing saves still load the same way. Every reference has to change together, or the build breaks. The other single-letter flags are out of scope here. The existing tests are enough once updated: they already pin down persistence, the reset-to-on behaviour and the menu label.